In the comment list adapter, the row-binding code uses names that don't fit what they hold. The comment parameter is called socialPost, the comment text view is called title, and the profile image view is called imageViewTo. Readers can mistake what is being bound, so the names should match their contents. Behaviour stays the same.

Today CommentAdapter's bindView takes a Pojo.Comment but calls it socialPost. That looks like a leftover from the social post adapter and suggests the wrong model type. The tvComment view is stored in a local called title, and the ivProfile image view is stored as imageViewTo, which says nothing. I'm renaming them to comment, tvComment and ivProfile so that each name matches its type or view id, the same way tvName already does. The same cleanup is happening in nearby classes: dialog1, response_, v1 and requestOptionsTwo are being renamed, and the hardcoded request code 1 is being replaced with the fragment's constant.

This is only a rename. The Glide call still loads comment.userImage into the view it looks up again with findViewById for R.id.ivProfile. I'm leaving that repeated lookup alone so that behaviour doesn't change. The renamed parameter can also be passed by name in Kotlin, so callers of bindView shouldn't need to change unless they name it, though that is worth confirming. Nothing new needs a test. The existing comment list rendering should keep showing the same name, text and image.